Two problems come from the service-response handling. After a registration attempt, the result message overwrites the society code the server returned. A contact-us submission reports success even when the server rejects it. Society codes should be kept, and submit results should be accurate.

In the registration parsing branch, when the result string `s` is not the same reference as `""` I store it in `CheckSuccessRegistration` and then call `kadaknathData.setSociety_cd(...)` with it. That replaces the society code with the registration message, so a stored record ends up with text like "Mobile number already registered" instead of "104". The model already has a `setCheckRegistratiion` setter, oddly spelled, for exactly this value. Routing the message there leaves `Society_cd` alone. `InsertContactUs` returns "true" whenever `soapObject` is non-null and never reads `insert_KadakNath_ContactusResult`. So the caller probably always takes the success path, even for an unknown society.

I want to return that property's text so the caller can probably compare it and show "Technical issue try after some time..." on failure. The null and mismatched-action branches keep returning the message. The Javadoc needs updating to match. Tests should cover three things. After a duplicate registration, `getSociety_cd()` should still be "104". A contact-us submission with an unregistered email and mobile should show the failure toast and start no activity. The registered pair should still succeed.